When pieces merge in the jigsaw screen, the follow-up step that pulls nearby grid neighbours into the new group also grabs neighbours that are already placed. Such a piece gets taken out of the tray, or has its whole container taken out, and is then moved onto the group it happens to touch. A piece the player has already settled should not be yanked into someone else's group. After a merge, only neighbours that are not yet placed should be drawn in. The doc comment should say this too.

snapNeighbours walks the children of the given container, which are all JigsawPiece instances. For each piece it checks the four grid neighbours in the pieces array: column-1, column+1, row-1 and row+1, each guarded by the grid bounds. If canSnapBelow or canSnapRight says the neighbour is close enough, the neighbour leaves trayGroup. It leaves on its own if its container is null, or through its container otherwise. Then mergeGroups joins it to the piece. Nothing in these checks looks at the neighbour's own state, so a piece whose selected flag is set is treated like any loose tray piece.

The fix is to skip any neighbour whose selected flag is set. In this code that flag is what marks a piece as already placed, which is why the doc comment will say "unplaced". I put the check right after the bounds test and before canSnapBelow or canSnapRight. The array index is only valid once the bounds test passes, and skipping early also saves the distance test for pieces that could never be pulled in. I could put the check inside canSnapBelow and canSnapRight instead. But those helpers take their two pieces in different orders depending on direction, and they may well be used elsewhere where a placed piece must still count as a snap target. So I keep the filter here, where the "pull in" step happens. I check only the neighbour, not piece itself, because piece already belongs to the container being merged.

All four directions need the same guard. If I miss one, a placed piece can still be pulled in from that side. The tray removal and the mergeGroups call stay as they are, and they now run only for neighbours that are not selected. I should also check that mergeGroups and the code that calls snapNeighbours do not depend on placed pieces being swept up here.

A test should place one piece, then merge a group right next to it within snapDistance. The placed piece should keep its position and its container, and should not be removed from trayGroup. An unselected neighbour in the same spot should still be merged, and this should be checked for each of the four sides. A grid-edge piece should still respect the bounds.